The Robolectric test classes that drive MainActivity, CpuEffectsTest among them, can end with work still queued on the main looper. Robolectric then drops that work silently. Each test should run whatever it left on the main looper before it finishes, as EditingActionsTest already does, so that no effect of a test is lost unnoticed.

CpuEffectsTest builds MainActivity under Robolectric and runs effects on the CPU path. It appears to wait on results through a LinkedBlockingQueue with a TimeUnit timeout. Anything the activity or view model posts to the main looper that the test body never idles stays queued when the test ends. Robolectric probably clears that queue between tests, so the work never runs and any failure inside it never shows. EditingActionsTest already handles this with a teardown that idles the main looper. I'll give CpuEffectsTest the same: an @After method that calls ShadowLooper.idleMainLooper(), with a comment pointing back to EditingActionsTest.

I'm choosing an @After hook over an idle call at the end of each test. It covers every test in the class, including ones added later, and it still runs when a test fails partway. SelectionActionsTest, NoticesTest, ProjectAndBookmarksTest, HistoryAndCodeTest, LoadImageTest and ExportTest have the same gap, so they get the identical method. A shared base class or rule would reduce the duplication. Still, copying the small one-liner keeps each class standing on its own and matches what EditingActionsTest already does. If a leftover callback now throws during teardown, the test that owns it should fail. That failure is the point of the change.